The develop configuration screen's binding exposes its one variable through setActivity, while the abstract base is moving to setListener and getListener. Until the subclass matches that name and its click comments follow, the binding is out of step with its base and with callers that set the listener.

Right now the subclass overrides setActivity. It stores the activity in the activity field and then, inside a synchronized block, sets a dirty bit that rebuilds the radio listener. Its onClick reads this.activity at click time, so clicks that come before the variable is set, or after it is set to null, are dropped. The base class is renaming its abstract setter to setListener and its getter to getListener. The subclass override has to follow, or @Override stops matching and the class no longer compiles against the base.

I am only renaming the method. I keep the activity field and the body as they are, because the behaviour does not change. The onClick comment names the setter, so it must say setListener too. Callers of setActivity in other code still need a look. A test should set a listener, click, and see the activity called. It should also check that clicks before setListener, and after setListener(null), do nothing.